The advanced scan screen leaks its two beep players. The players made when the screen is created are never released, because onResume makes new ones over them. onPause and the later teardown release a player only if it happens to be playing at that moment. A screen that is paused and resumed over and over therefore keeps stacking up native media players. Also, when a device rejects the flash mode, the rejected mode is sent to the camera a second time with the white balance setting. Both problems should be fixed.

Right now onResume assigns fresh MediaPlayer instances to mp and mp1 without touching whatever those fields held before. That includes the pair made in onCreate. In onPause and the second teardown path further down, release() sits inside the isPlaying() branch, so a player that is idle is dropped without being released. Each pause and resume cycle can leak two players. I will release any existing mp and mp1 in onResume just before creating the new ones. In both teardown paths I will keep the stop and reset for a playing player but move release() out of the branch, so it always runs. The null checks stay in place.

I considered releasing the players only in the teardown paths and skipping the release in onResume. That would still lose the onCreate pair on the first resume, because no pause runs before it. Releasing an already-released player in onResume after a pause is probably tolerated, and the calls already sit inside try/catch in the pause path. I still want to check that onResume's release cannot throw after onPause has released the players, or else null the fields.

The camera block sets the flash mode and calls setParameters, then reuses the same parameters object for the white balance. If the flash call throws, the rejected mode goes out again with the white balance, which may sink that second call too. I will re-read the camera's parameters in the catch. The sibling screens get the same fixes. A test should build the activity, keep the onCreate player, then check that it reaches END after resume, and that the resumed player reaches END after pause.